Log calls in this codebase go through unclear helpers. In UserAppDatum, the warnings about a value that cannot be read or saved are built with a separate concatenation utility. Make these plain, readable Timber calls so that logging is easy to follow and has no needless dependency.

In UserAppDatum, getValue warns and returns defaultValue() when parent is null, when parent.getValue() is null, or when the map lacks the key. saveValue logs an error and returns early when the parent or its value is null. Both messages are built through LogMessageBuilder.concat from the util package, and that import exists only for these two calls. Plain string concatenation gives the same text ("Cannot retrieve " + key + " value" and "Cannot save " + key + " value"). It also lets me drop the import. The other files get similar cleanup, where unclear Timber methods become the standard d, i, w and e levels. Here I keep the w and e levels as they are.

I still need to check whether anything else uses LogMessageBuilder before deciding whether to delete it. A null key would now be logged as "null", and concat probably did the same, but that is worth confirming. A test should pin down that a missing key still returns defaultValue() and that a null parent makes saveValue a no-op.